Players who hold only the permission for the top spawner level, spawner.upgrade.<max>, can never upgrade a spawner to that level; only permissions below the maximum count. A player with the permission for a level should be able to upgrade to it, including the last one. Two things are also missing. A spawner item handed out with /spawner give should keep its mob and its "Level N" when placed. Spawners with stored data should actually spawn their boost's extra mobs and show their effect. All of this has to use the same per-location data that upgrades already write.

In upgrade, hasPermission starts as the negation of GeneralSettings.UpgradePermissions. The loop then checks spawner.upgrade.i for i from _spawnerLevel+1 while i < _maxLevel. The comment above it admits the flaw: the bound leaves out _maxLevel, so spawner.upgrade.<max> never grants anything. Take a spawner at level max-1. The loop starts at max and stops at once, so with permissions switched on the player is refused whatever they hold. One level lower, they need the permission for max-1 and cannot get in with the max permission. The fix is to make the upper bound inclusive (i <= _maxLevel) and correct the comment. Holding any permission from the next level up to max then allows the upgrade. For a spawner already at max, the loop starts past the maximum and grants nothing, which is right. Whether upgrade refuses a level-max spawner before it reaches this check still needs a look.

The second need is spawner items placed from /spawner give, plus boost and effect on spawn. Both belong in listeners outside this class. Both must read and write data.yml under "spawners." + the location key, exactly as registerSpawner and upgrade do. Right now locationToString is a private instance method. Its body only uses the Location it is given, starting from location.getWorld().getName(), so it can become public static without changing its output. I could copy the string format into each listener, but then the keys could drift apart and a placed spawner's data would no longer match what upgrade reads. One shared method keeps a single definition of the key.

Other parts of the plugin are also moving around this class, and Spawner has to follow them. Configs now come from a ConfigManager in the config package reached through getInstance(), and the config type is CostumConfig; the reason for that spelling is unclear, but it is the type's actual name, so the fields use it. The plugin instance comes from Main.plugin, economy from Main.getEconomy(), and the skull textures from SkullDB.getData(). These are name-level changes. Settings, data and language are still looked up as "settings", "data" and "language". The skull still comes from the spawned type's entry.

For edge cases in the shared key: the placement listener writes level, boost and effect itself, and it does so under the same path that registerSpawner later fills. So constructing a Spawner for a placed block has to keep existing values rather than reset them. That depends on registerSpawner only writing defaults when nothing is there, which still needs a check. The spawn listener returns early for locations with no data, so it depends on the key matching exactly.

Tests should pin down several cases. With UpgradePermissions on, a player holding only spawner.upgrade.<max> upgrades a spawner at max-1. A player holding only a permission below the next level is refused. With the setting off, upgrades go through without any permission. locationToString should give the same string for the same block whether it is called from Spawner or from a listener. Placing an item named "<Mob> Spawner" with lore "Level N" should leave data.yml holding level N and that level's boost and effect, which a later upgrade should continue from.